The ecommerce product list screen refers to Volley, Crashlytics, AppCompat and LocalBroadcastManager through short, unclear names (`c.a.a.m`, `o.b_2`, `c.d.a.a_2.D`, `androidx.appcompat.app.e_2` and others). These names do not match the public APIs of those libraries. The code is hard to read, hard to review and fragile when built against the published artifacts. The screen should use each library's documented class and method names while behaving exactly as it does today. The same applies to the other screens and adapters that share this problem.

Today the activity extends `androidx.appcompat.app.e_2`. It builds its product-list request with `new c.a.a.v.l(1, url, …)` typed as `m<String>`. The success callback is an `o.b_2<String>` whose method is `b`, and the error callback is an `o.a_2` whose method `a` takes a `t`. The anonymous request overrides `o()` to return the envelope bytes and `q()` to return "application/soap+xml". Retries are set with `T(new c.a.a.e_2(...))`, and the queue is cleared with `c("CategoryList_Req")`. Exceptions go to `c.d.a.a_2.D`, and sign-out sends its intent through `b.n.a.a_2.b(this).d(intent)`. The meaning is recoverable only from context, such as the SOAP comments and the "451" tags, not from the names.

The need is to move every call site onto the real public API. The shape of the code points to a clear mapping. The base class is `AppCompatActivity`, and the request is a Volley `StringRequest` held as `Request<String>`. The callbacks are `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The body hooks are `getBody` and `getBodyContentType`, the retry policy is `DefaultRetryPolicy` set through `setRetryPolicy`, and the queue call is `cancelAll`. Logging goes through `VolleyLog.d`, crash reporting through `Crashlytics.logException`, and the broadcast through `LocalBroadcastManager.getInstance(...).sendBroadcast`. The sibling files get the same treatment: the product adapter moves to Volley and Picasso (`resize`, `placeholder`, `error`), the money-transfer screen to EasyLocation and OkHttp, and the report input screen to the date-range picker's `OnDateSetListener`.

I considered keeping thin wrapper classes under the short names so that call sites stay unchanged. I rejected it because it keeps the unreadable surface and adds code that has to track the libraries forever. Renaming in place is mechanical and leaves nothing between the code and the library.

The override names need the most care. If `getBody` or `getBodyContentType` were misspelled, Volley would silently fall back to its own defaults. The request would then go out without the SOAP envelope or with the wrong content type. The `@Override` annotations already present turn that mistake into a compile error, so I keep them on every overridden method. I keep the constructor arguments exactly as they are:
- method code 1, which is POST in Volley;
- the `AppGlobals.retryCount, 1, 1.0f` triple passed to the retry policy, in the same order;
- `getBytes()` with no charset.

`DefaultRetryPolicy`'s first parameter is an initial timeout, not a retry count. Whether that ordering is what the screen really wants deserves its own look later. This change stays a pure rename, so behaviour does not move. The `cancelAll("CategoryList_Req")` inside the success callback also stays, along with the JSON parsing and the "451" error dialogs.

Besides the other files already in this migration, I still need to check that the build declares Volley, Crashlytics, localbroadcastmanager, Picasso and the other libraries as dependencies under these package names. I also need to check that `AppController.getRequestQueue()` returns a real Volley `RequestQueue` and that `basePage.getErrorMessage` accepts a `VolleyError`. Those files may carry the same naming problem and probably need the same fix.

A test should pin down the outgoing request:
- it is a POST to the given URL;
- its body equals the envelope bytes from `buildSoapEnvelope` for "ECOM_GetProductList";
- its content type is "application/soap+xml";
- its retry policy carries the same values as before.

A second test should check that the error path still logs to Crashlytics and calls `getErrorMessage` with "451". A third should check that choosing sign-out sends a "drawer_menu" local broadcast whose "menu_name" extra is the logout label, then finishes the activity.